The dialog test suite covers the cloud, contact, live and photo dialogs, but three widgets have no tests: the SKU picker shown when choosing a product variant, the paste-share sheet, and the top-up success dialog. A regression in any of them would go unnoticed, for example a wrong stock label, a broken quantity stepper, a confirm that reports the wrong SKU, or a share option that doesn't dismiss. I want Robolectric-style tests in the existing dialog test class that open each of these dialogs and check that they render, respond to taps, and close as users expect.

The existing DialogsTest builds dialogs against an activity fixture. It shows each one, finds views by id, performs clicks, and records callback invocations in a shared calls list. The last test in view already follows this pattern: it clicks tv_confirm and tv_cancel and asserts the call order. I'll reuse the activity, calls, and the assertion helpers rather than setting up anything new, so these tests look like their neighbours.

For the SKU dialog, the builder takes a list of SkuBean and a CarGoodsBean for the current cart item. It exposes setQuantity(visibility, initial) and setSkuListener, whose callback receives an id, the chosen SkuBean, a quantity and a postage price. I'll make two SKUs, red with stock 5 and blue with stock 3, and a cart item whose goodsSkuId is 2 and specValues is "blue". That should preselect blue. Two SKUs with different stock counts let the test show that the stock label follows the preselected SKU and not simply the first one. The label I expect is the sign_sku_stock string formatted with 3, built from the resource so the test doesn't hard-code the wording. The tag layout tfl_content should have exactly two children. Tapping iv_add should move tv_quantity from 1 to 2. Tapping tv_btn_confirm should pass the cart item's id (9, boxed as a long) as the first argument, the blue bean itself checked by identity and not equality, and quantity 2. The dialog should then be dismissed. I'm assuming the id argument is the cart goods id and not the SKU id. That is probably the intent, since the confirm updates an existing cart line, but I need to check it against DialogSku before relying on the 9L assertion. Its boxed type needs checking too: if the listener declares the id as an int, the 9L comparison fails.

The share sheet takes a ShareCallBackListener with wechat, friend-circle, QQ, dismiss and commit hooks. By default, with no poster configured, layout_posters should be GONE. Tapping ll_friends should invoke only onWechatFriendShare and close the sheet. Asserting the whole calls list equal to just "friends" also shows that no other share hook fires on that tap. I'll leave dismiss and onCommit empty because their behaviour isn't what this test is about.

TopUpSuccessDialog is built with no arguments. Its success backdrop iv_success_bac probably runs an animation when shown. The robust check is that getAnimation() isn't null after show. Asserting on timing or animation state would be fragile under the test runner. Tapping the root rl_dialog should dismiss it. I'm grouping share and top-up into one test because both are simple show-and-close flows. The SKU dialog gets its own test because it has real state to check.

The new imports are the entities SkuBean and CarGoodsBean, plus DialogPasteShare, ShareCallBackListener, DialogSku, TopUpSuccessDialog and TagFlowLayout. No production code changes. The remaining risk is that the ids, the string resource, or the listener's parameter types don't match what I've assumed. Compiling and running the class will surface any of those quickly.